On the collection picker, confirming with no collection chosen still goes ahead with stale values, and pressing Done on a blank name tries to create a collection. Both should do nothing and leave the screen open. Collections added while a filter is active must not lose those the filter hides.

Today the confirm branch of onOptionsItemSelected walks `collections` and takes the last selected item. With none selected, the name and id keep their earlier values and the flow carries on, probably sending, storing and finishing. I stop it early when selectedCollectionId is still null. submitSelection trims the input, but an empty result matches no title and queues a create request, so I return on an empty name. The success handler also reads newCollectionName, which a later submit may already have changed. I take the title from the reply's addCollection data instead, for logging, the new SelectableItem and selectItemByName.

Separately, adding items to SelectableListAdapter while a filter hides rows probably drops the hidden ones. That adapter still needs a look. The test should pin three things. After confirming with nothing selected, the activity is not finishing and isCollectionSaved stays false. A blank Done does nothing. After adding "Later" under the "later" filter and clearing it, the adapter count is 2.